The carsharing table's DAO does not line up with the greenDAO library the app uses. It extends a base class and overrides methods whose one-letter names are unclear and do not match the library's abstract methods. It also lacks the hooks the library expects for reading a row into an existing entity, for getting an entity's key, and for saying whether entities can be updated. As a result the DAO cannot work as a proper greenDAO DAO, so refresh, update and identity-scope lookups on Carsharing entities cannot work. The DAO should be a complete greenDAO DAO, consistent with the ride and stop DAOs.

Today CarsharingDao extends a.a.a.a_2 and its constructor takes an a.a.a.b.a_2 config. Its Object-typed overrides are named a, c and d. They delegate to typed helpers: updateKeyAfterInsert for a Carsharing, readKeyAt, readRow, and bindValues for a Carsharing. The single-argument a(Object) calls super.a and then attaches the session to the entity. The typed helpers look correct. The problem is the layer facing the base class: none of those names are ones the library's AbstractDao declares.

So I am switching the superclass to de.greenrobot.dao.AbstractDao and the config type to de.greenrobot.dao.internal.DaoConfig. I am renaming the bridges to updateKeyAfterInsert, readKey, readEntity, bindValues and attachEntity, with attachEntity calling super.attachEntity before attachSession, as the comment says. Three abstract methods have no counterpart at all, so I add them. The first is readEntity(Cursor, Object, int), which fills an existing entity. The second is getKey, which returns getRowId and returns null for a null entity. The third is isEntityUpdateable, which returns true. I could make the class a generic AbstractDao of Carsharing and Long. But DaoSession and the other two DAOs use the raw type with casts, and mixing the two styles would be worse. The overloads are safe: the bridge casts to Carsharing before the call, so the call resolves to the more specific typed overload, not back to itself. The two readEntity methods differ in arity.

The in-place reader has to use the same column offsets, 0 through 11, in the same order as readRow and bindValues. Every column except carsharingName is guarded with isNull, so nulls stay null. The name is read unguarded, which is probably a NOT NULL column, and I should confirm that in the schema. The boxed Integer and Float setters must accept null. I also need to check that setKmBuond and setTipoCalcolo really have those spellings on the entity.

This cannot land alone. CorsaDao and TappaDao need the same treatment, each with their own column mappings. DaoSession must extend AbstractDaoSession, clone each DaoConfig, call initIdentityScope and use registerDao. TappaDao's cached stop query has to move to QueryBuilder with where, eq, build, forCurrentThread, setParameter and list. Other callers of the old names probably exist elsewhere and still need a look.

A test should insert a Carsharing and check that the rowId gets set. It should then load the entity and refresh it into an existing instance, and both should give the same field values. Null nullable columns should stay null. getKey should match the rowId. An update should go through. Entities loaded through the DAO should come back with the session attached.